When a user logs out, the screens they had opened stay on the back stack. Pressing back after logout can return them to pages that belong to the old session. Logging out should close every open activity in the app, so that no stale screen from the previous account stays reachable.

BaseActivity is the common parent of the app's activities. Today its onCreate only applies the AutoSizeConfig before calling super. Nothing lets one place tell every live activity to close. The simplest hook is a broadcast. Each BaseActivity registers a receiver for the action in Config.LOGOUT_FLAG, and on receipt the receiver calls finish(). The logout code then only has to send that broadcast. I prefer this to tracking activities in a static list, because the receiver lives and dies with the activity and holds no references beyond that. I register after super.onCreate and unregister in onDestroy, before super, so a finished activity never leaks the receiver.

Since API 34 a dynamically registered receiver must say whether it is exported. I guard on SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, and use the plain registerReceiver call below that level. Whatever sends the logout broadcast probably needs to target the app's own package so that a non-exported receiver still gets it. That sender still needs a check. A test should confirm that sending the Config.LOGOUT_FLAG action finishes every open BaseActivity, and that destroying an activity unregisters its receiver without errors.